The settings screen tests keep their own private copies of small helpers: reading a view's text, and answering the latest dialog. Other test classes have near-identical copies. The settings tests also set the app's licence-related globals by hand instead of starting the way the app does, so they can drift from real startup and may reuse a database left by an earlier test in the same run. The dialog helper clicks whatever dialog is newest without checking which one it is. I want one shared set of steps across the test classes, and a settings setup that behaves like a real start.

Today the settings test's `@Before` stores the licence preferences and then assigns `Application.CLIENT_ID` and `Application.IS_STANDALONE` directly. The standalone-audit test repeats this with `true`. The class also carries a private `text(activity, id)` and an `answer(boolean yes)`. The second one grabs `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog` and clicks the positive or negative button. The antenna check reads `EditText`s through its own inline casts.

Hand-assigning globals means the test only sets the two fields it remembered. The licence screen sets more than that: CLIENT_ID, BASE_URL, EPC_INFO and IS_STANDALONE. The test state can silently differ from what the app really has after startup. There is also the ORMLite problem the audit tests already hit. `OpenHelperManager` keeps its helper in a static field, so a test sees the database of whatever ran before it in the same JVM. `answer(boolean)` is weaker than it looks. In the clear-all-data flow there are two confirmation dialogs in a row. If the second one never appeared, `answer` would click the first dialog again and the test could still pass for the wrong reason.

I am moving all of this into the shared test support class that the audit and shipping tests also use. `storeLicence` there closes and drops the ORMLite helper, giving each test a fresh database. A new `startBehindLicence` calls it, then builds the real `LicenseActivity` so the globals come from the app's own code. It takes the screen that activity launches next off the queue so it does not leak into the test. I could instead keep setting fields by hand and add the missing ones. But that copies startup logic into tests, and it breaks the next time the licence screen sets something new.

For dialogs, the shared `answer` takes the message resource it expects along with the `DialogInterface` button constant. The clear-all-data test then names each step: `clear_all_data_confirm` positive and `clear_all_data_double_confirm` negative for the first attempt, then both positive for the second. I keep the explicit assertion on the double-confirm message text before the final tap, since it documents the flow. The shared `text` works for the antenna fields as well because `EditText` is a `TextView`, so the inline casts go. `Application.CONNECTED_DEVICE` and `AVAILABLE_DEVICES` are not covered by the licence screen, so the settings setup still resets them itself, along with the fake `ANDROID_ID`.

One edge case is the standalone test, which switches mode in the middle. It first opens settings under the server licence and then calls `startBehindLicence` with `true`. That now also replaces the database, which is fine because that test only checks switches and saved preferences. It should still be looked at if it ever depends on earlier rows.

Elsewhere, the audit and shipping tests drop their private `text`, dialog answering and `open` helpers and the now-unused imports (`Dialog`, `AlertDialog`, `TextView`, `ShadowDialog`, `RfidService`, `LicenseActivity`, `OpenHelperManager`). The audit test's own `setHelper(null)` goes too. The rest of those classes still needs a pass to confirm nothing else relied on the removed copies. The settings tests should keep pinning the same behaviour: the emulator button hidden in server mode, the empty-reader message, the antenna values "270" and "25", battery "57%" and "100%" with the right status messages, and that user data is cleared only after both confirmations are accepted.